When a company row has no member-level rights list, its inner rights grid still shows the rights of whatever company last used that recycled row. Such a row should show an empty grid, so users never see rights that belong to another company.

In `CompanyRightAdapter`'s bind logic, I fetch `getMemberLevelRightsList()` and return early when it is null. The early return leaves the `item_container` RecyclerView untouched. Because rows are recycled, that inner grid keeps the adapter a previous company set, and stale rights show under the wrong company. The existing comment even says so.

The smallest fix is to call `setAdapter(null)` on `item_container` before returning. That empties the grid for this row without creating an adapter. I could also bind an empty list through the normal path, but the early return is the cleaner place to do it. Later binds with a real list presumably set a fresh adapter again, so clearing here should not affect them, though I still want to check that. I also update the comment. A test should bind a row that has rights, then rebind the same holder with a null list, and assert that the inner RecyclerView has no adapter.